RateLimitedRunner serializes its async work through a helper whose purpose is unclear. It is built from a null char array, and its methods have cryptic names such as `b` for adding a listener. Readers cannot tell what ordering guarantees the runner relies on. The runner should read plainly as a sequential task runner, with clearly named operations and unchanged behavior.

Right now `requestRunner` is a `Presenters` built with a `(char[]) null` argument. `tryExecute` submits to it through `submit` the bare `AsyncCallable` on the zero-interval path and a `FetchTask` wrapping it on the slot path. The returned future then gets its completion hook through a method called `b`. None of this says that requests run one after another, and that ordering is the contract the rate limiting probably depends on. I'm replacing the field with a `TaskSequencer` made with a no-arg constructor, submitting through `submitAsync`, and attaching `DispatchRunnable2` with `addListener` on `callbackExecutor`. The semaphore of two permits, the `intervalMillis <= 0` shortcut and the slot acquisition stay as they are.

The risk is semantic drift. I still need to confirm that `submitAsync` keeps the same ordering as the old `submit`, including how a cancelled or failed predecessor affects the next task. I also need to confirm that `addListener` matches what `b` did. Other call sites of `Presenters` and `b`, and the type of `ListenableFuture`, need a look. A test should check that two submissions run in order, and that the dispatch listener fires on `callbackExecutor` once the future completes.